The field views call button-sound helpers through single-letter names such as `d.a(mContext).m()`. Nobody can tell which sound a call plays or what it is for. Replace these calls with readable, self-describing names so the click-sound code can be maintained and reviewed.

In BasicFieldMCRvListView the click listener on the circle button logs "onClick playBtnCircleMid". It then calls `d.a(mContext).m()`, and nothing about `d`, `a` or `m` says that this plays the mid-circle click sound. The same single-letter pattern appears in the light, body and record-audio fields. It also covers other helpers, such as `b.d(mContext)` for the audio directory and the `e` activity type. I want one readable utility with a getInstance accessor and one named method per button kind, so the call here becomes `PlayButtonController.getInstance(mContext).setCircleMid()`. That matches the log tag already beside it.

Only the import and the call change in this file. Behaviour should stay a single short click tone per tap, and the list adapter setup is untouched. Other call sites need the same renaming, each mapped to its matching method. A check should confirm that tapping the mid circle plays exactly once and does not crash where no tone generator is available.